The purchase form crashes in several everyday situations. Picking a contact whose number, once '+', spaces and dashes are stripped, is shorter than two characters throws instead of filling the phone field. Opening the form while a view has focus can throw when the keyboard is requested. While the nominal and product lists load, the background work edits the same lists the screen is showing, which can cause list inconsistency errors. The form should accept any contact number, show the keyboard without crashing, and only ever change the visible lists on the UI thread. The other purchase forms have the same faults.

The contact-pick handler strips '+', spaces and dashes from the number. It then calls hasil.substring(0, 2) to look for the "62" prefix and substring(0, 1) to look for a leading 8. Both calls assume enough characters are left. A short or empty result throws StringIndexOutOfBoundsException, and the comments there even admit it. startsWith gives the same answer for every string long enough to have worked before, and it returns false instead of throwing for shorter ones. So "+62 812-3456" still becomes "08123456", "8123456" still becomes "08123456", and "" or "6" pass through unchanged. I'll drop the comment about short numbers throwing, since that stops being true.

In the setup code, imm.showSoftInput is passed (View) view.getWindowToken(). That compiles only because IBinder is an interface. At runtime the token is not a View, so the cast fails whenever something has focus. The method wants the focused view itself, so I'll pass view directly. The same cast appears in the other purchase forms, and they get the same fix.

The bigger problem is in the load tasks. In NominalLoadTask.doInBackground, the code clears and appends to nominals from a worker thread. ProductLoadTask does the same with products. Those lists back adapters and spinners on screen, so a layout pass can run halfway through a mutation. I could wrap the list in a synchronized list, but that does not help, because RecyclerView requires the data to change on the UI thread and be followed by a notify. Instead each task gets its own private list, loaded, which is filled in the background. onPostExecute, which runs on the UI thread, then clears the shared list and does addAll(loaded) before the existing checks run. Because an AsyncTask instance executes only once, loaded never carries rows over from an earlier run. The checks still compare response == "ok", and products still has to be non-empty before products.get(0), so they see the same data as before, only now it is built on the right thread.

onPreExecute already clears nominals on the UI thread. An adapter still holding the old item count would then point at missing rows, so I'll notify it right after the clear, guarded by recycler.getAdapter() != null because the adapter may not be set on the first load. FormBeliVoucherGame clears its lists in a text watcher and needs the same notify. FormBeliTokenPln and FormDigiposOutlet follow the same load-task pattern and get the same private-list treatment. I should look over the remaining forms for copies of these three faults, since they seem to share code.

One edge case: if parsing fails partway, loaded holds the rows read so far. onPostExecute now copies them into the shared list before taking the failure branch. Before, the same partial rows were left behind by the background thread. Whether the failure branch clears them or hides the list still needs a look, so a half-parsed response doesn't show up as selectable nominals.

Tests should check the normalisation results for "+62 812-3456", "8123456", "0812…", "6" and "" with no exception. They should check that the form opens with a focused field without crashing. For the load tasks, a test should confirm the shared list is untouched until onPostExecute, then holds exactly the parsed rows. With a malformed body, it should take the failure path, and with an empty product array it should not call get(0).